SettingTest talks to the image picker through hand-typed literals: the extra key "extra_result_items" and the result code 1004. If the picker library renames its key or renumbers its result code, the test quietly drifts from the real contract and may pass or fail for the wrong reason. The test should read both values from the picker library itself, so it always matches what the app actually receives.

Right now SettingTest pulls the cropped image out of the photographer's result Intent with getSerializableExtra("extra_result_items"). It also fakes a gallery pick by calling receiveResult with the code 1004 and an Intent carrying the same string key. Both values copy the com.lzy.imagepicker library's contract by hand. ImagePicker publishes them as EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. I expect those constants hold the same values today, but I should confirm that. Referencing them means a library change shows up in the test instead of leaving it feeding the activity an extra it no longer reads.

I'll import ImagePicker and use its constants in both places. The test flow stays the same: the ArrayList<ImageItem> cast, the byte-for-byte comparison of the cropped and front files, and the workcard.jpg wait. Defining my own constants in the test would only move the duplication somewhere else.

Other tests are being cleaned up alongside this one. BusinessFlowTest and PushFlowTest drop casts that are no longer needed. The remaining tests that use the picker probably deserve a look for the same literals. The test still has to prove two things: the cropped file matches the captured front image, and a picked image lands as workcard.jpg.